Several Kotlin property names on the card models no longer line up with their JSON keys or with Kotlin naming conventions. For example, the card's emphasis flag is written as "isEmphasized" but read through `emphasized`, and the icon-animation flag is the other way round. The properties should be renamed so the names are consistent across the codebase, while the JSON stays exactly as it is today so stored and server data keep working.

The hand-written `CardJsonAdapter` reads and writes `Card` by calling its properties directly. Today it writes `value.isIconAnimated` under the key "iconAnimated" and `value.emphasized` under "isEmphasized". When reading, it builds the result with `emphasized = ...` and falls back to `constructorResult.emphasized` when `emphasizedIsSet` is false. Once `Card` renames these properties to `iconAnimated` and `isEmphasized`, this adapter stops compiling, so it has to follow. I only change which property it calls and which constructor parameter it passes. The JSON key strings and the local `emphasized` and `emphasizedIsSet` bookkeeping stay as they are, which keeps the wire format the same. I prefer this over adding `@Json` name overrides or generated adapters, because the adapter already maps keys explicitly and a rename keeps the change small.

The same rename sweep reaches other call sites. `CardComponentMapper` now passes `iconAnimated`, `onClickAction` and `badge` to its header models and assigns `valueMap` directly. `AnnouncementDataStoreJsonAdapter` reads `id` instead of `storeId`, and other files probably need updating too. A test should round-trip a `Card` and confirm the output still uses the keys "iconAnimated" and "isEmphasized". It should also check that when "isEmphasized" is missing from the input, the constructor's default value is kept.